The upload request for a custom log server no longer fits the reworked upload task, whose log payload has moved and been renamed. It should send the same form as before: the server's URL and headers, method batchLog, the content, the count and any extras.

Today ServerUploadRequest reads everything through task.batch. That covers server for the URL ("server_url" from getParams), the headers and the base params, and also content, count and sdkInfo. The upload task now carries its payload as le instead. On le the entry count is size and the extra fields are params. DefaultUploadRequest is moving to statsContext.le in the same way, so this class has to follow rather than keep its own route to the old batch. Adding an alias on the task would leave two names for one thing.

The wire format must not move. The field is still called "count" and holds String.valueOf(le.size). "method" stays "batchLog", and the null check on extras stays.

A test should build a task with a server that has params and headers, plus content, a size and extras. It should check the URL, the headers and every form field, including the case where params is null.